When a user leaves the leave balance tab while its data is still loading, the load keeps going and its progress dialog stays on screen after the view is gone. Leaving the leave tabs mid-load should stop the pending load and take its dialog with it.

Right now startLoad records currentRequest and fires off a new LoadBalanceTask. It keeps no reference to the task. onDestroyView only clears the static balanceAdapter when the list still points at it. Because of that, nothing can stop the task or close the ProgressDialog it owns. If the view is torn down mid-load, the dialog outlives it. The task probably also tries to touch views that no longer exist when it finishes. The same pattern exists in LeaveHistoryFragment, which has no onDestroyView at all.

I'll hold the running task in a field on the fragment. In onDestroyView, before super, I'll cancel it with interruption. I'll also dismiss its progressDialog if one exists and is showing. The null check covers the case where no load has started yet. I'll do the same in the history fragment. A test should leave the leave tabs while both are loading and assert that no dialogs remain showing.